The subcategory card in the reports screen still extends an unclear base class, `f.d.a.f.a`, and fetches its colours through an unclear helper, `e.h.e.a.d`. These are not the names the project's libraries publish, so the card is hard to read and may not build against those libraries. The card should use the real expandable-list child view holder and the standard AndroidX colour lookup, and it should look and behave exactly as it does today.

Today `SubcategoryViewHolder` extends `f.d.a.f.a`. For category 5 it calls `applyColorAndFont` with the `R.color.baltic_sea` colour and the semibold OpenSans font. For every other category it uses `R.color.dark_gray` and the regular font. Both colours come from `e.h.e.a.d(context, colorRes)`. Going by how it is called, that is probably the same as `ContextCompat.getColor`. The base class probably matches thoughtbot's `ChildViewHolder`, since the card sits in an expandable recycler view. These names don't resolve to anything readable, so I'm switching to `com.thoughtbot.expandablerecyclerview.viewholders.ChildViewHolder` and `androidx.core.content.ContextCompat.getColor` and importing both. I could write a local wrapper for the colour lookup, but the real API is clearer and matches the rest of the codebase.

Behaviour must not change. Category 5 still gets the darker colour and semibold font, and every other id still gets the regular style. Both branches still restyle the view, so a recycled card resets correctly. The colour is still looked up through the application context from `App.Companion.getInstance()`.

The same rename has to happen everywhere the two unclear names appear. That includes `CategoryButtonViewHolder`, which has the same base class and colour calls, and `CategoryLegendAdapter`. Other unclear calls elsewhere in the project still need a look. A test should bind a category-5 item and a non-5 item to the same recycled holder. It should check that the colour and font are set each time, and that the holder still works as a child of the expandable adapter.